The online tags screen no longer builds against the current music resources view model, because the way it reads the tags stream and requests tags no longer fits that API. It should compile again and still load and show the type-11 tag tabs exactly as before.

Right now the fragment reads the view model's tags stream as a Kotlin property, `viewModel.tagsLiveData`, and calls `loadTags(it, tagsType = 11)` with a named argument inside the `context?.let` guard. The view model now probably exposes that stream only through an explicit getter method. Its `loadTags` probably no longer accepts the `tagsType` name, for example because it is declared where Kotlin cannot see parameter names. So I am calling `getTagsLiveData()` and passing 11 positionally. I could add an adapter layer or Kotlin property shims on the view model so this call site stays as it is, but that means maintaining two spellings of the same API. Matching the call sites is simpler.

The risk with dropping the name is argument order. I need to confirm that the second parameter of `loadTags` really is the tags type, so that 11 does not land in some other parameter. The observer body, which rebuilds `fragments` and `tabs` on each emission, stays the same. So does the context guard. Other screens need the same treatment: `OnlineChildMscFragment`, `LocalMusicActivity` and `LocalDubActivity` move to the `AppSettings` getters and setters, `getMusicsLiveData`, and the renamed view model and utility calls. A test should check that tags still load with type 11 and that the tab list is rebuilt on each emission.